The confirm/cancel dialog class in app.upload that takes caller-supplied message, confirm and cancel texts is called ConfirmDialog2. The "2" says nothing about how it differs from ConfirmDialog or the cart confirm dialogs. Give it a name that says what it is: a confirm dialog whose button labels come from the caller. Update every call site so the build still compiles and behaves the same.

ConfirmDialog2 extends Dialog. It stores content, confirmText and cancelText, and exposes a public confirmed flag that becomes true only after the confirm button is pressed. Callers such as the back-press handler in ApparelEditActivity construct it with a message and "예"/"아니오". In onDismiss they cast the DialogInterface back to the class to read confirmed. ConfirmDialog also exists in the same package, so the numeric suffix gives no hint which one to use. I'm renaming the class to LabeledConfirmDialog, since the caller-chosen button labels are what set it apart. The constructor signature and fields stay exactly as they are.

I'm doing a plain rename, not merging it into ConfirmDialog or adding a factory. That keeps behaviour identical and the change mechanical. Every import, constructor call and cast has to move together, because any cast left on the old name breaks compilation. That covers the edit, page-manage, select-image and photo-frame activities, plus StickerEditPageFragment. Listener classes like StickerRemoveListener and ImageLoadDismissListener probably cast to the class too and still need a look. A build is the real check. A useful test is that dismissing after confirm still leaves confirmed true, and that dismissing any other way leaves it false.